Calling showState on StatusOverlay a second time without hiding it first crashes with an IllegalStateException, because the loading view is already parented. It should behave like TipOverlay: a repeated showState keeps the view that is already shown and does not throw.

Right now, inside the runnable posted through activityRef's runOnUiThread, showState always calls addView on the container to put loadingView at index 1 with MATCH_PARENT layout params. If the overlay is already showing, loadingView still has that container as its parent, so a second addView throws. The existing comment even says so and contrasts this with TipOverlay, which checks for a parent first. I'll apply the same guard here: add the view only when loadingView.getParent() returns null, and update the comment to match. I'm keeping attachReady outside the guard so it still runs on every call, as it does now.

An alternative would be to remove the view and add it again. That churns the layout and could change the view's position, so skipping the add is simpler and matches TipOverlay. One edge case stays open: if loadingView has been parented somewhere other than this container, the guard also skips the add. That case is probably unlikely, but the hide path still needs a look to confirm it detaches the view so a later show re-adds it. A test should call showState twice without hide, then check that no exception is thrown and that the container holds loadingView exactly once.